The Shansong and UU delivery helpers each build their own URL-encoded form body from a map before posting it. That logic is duplicated and could drift apart. The shared HTTP utility should accept a form map directly and encode it the same way for every channel.

Today `HttpUtils.postForm` only accepts a ready-made body string. `HttpClient.postCex` and `UUHttpRequestHelper.HttpPost` each loop over their entries to build that string. They join pairs with '&', URL-encode both key and value in UTF-8, and send a null value as an empty string. The code is the same in both places, so any fix would have to be made twice. I'll add a `postForm` overload taking a `Map<String, String>` that produces exactly that body. It then delegates to the existing string version, so the content type and the rest of the request path stay unchanged. The string overload stays for current callers. UU passes its `Dictionary` straight in, which works only if that type is a `Map`, so it is worth confirming.

Both helpers then drop their loops and the now-unused `URLEncoder`, `StandardCharsets` and (for UU) `Map` imports. Shansong still logs the raw map. A null key would still throw from `URLEncoder`, as before. Pair order follows the map's iteration order. Tests should pin down several things: '&' appears only between pairs, spaces and non-ASCII text are encoded, a null value gives "key=", an empty map gives an empty body, and a `LinkedHashMap` keeps its order.